Several activities have local variables and fields whose names no longer say what they hold. In the profile screen, a character limit passed to truncation is called singleLine, and the summary toggle labels are called shorBtnText (misspelled) and longBtnText, which hides which label means fold and which means unfold. Similar mismatches appear in the topic, translation, detail, feedback and test screens. Rename these so each name matches its contents and readers stop guessing. Behaviour must stay exactly the same.

In the profile activity, the method that trims a value reads the screen width and sets an int to 16 when the width exceeds 650, or to 18 otherwise. It then passes that int to AppUtils.truncate. The variable is called singleLine, but it is a maximum length for truncation, so I'll call it maxLength. The two thresholds and the comparison stay exactly as they are.

In the summary block, shorBtnText holds R.string.btn_toggle_unfold and longBtnText holds R.string.btn_toggle_fold. The "short/long" naming only hints at which summary view is visible, and "shor" is a typo. I'll name them unfoldText and foldText after the resources they load. Each name has to be swapped at every use. The tag on moreView starts as the unfold text, which the comment says is the toggle's starting state. SummaryToggleListener still receives the fold text first and the unfold text second, with the argument order unchanged. Swapping the order by mistake would silently break the toggle, so I'll check the constructor's parameter order while renaming.

The other activities get the same kind of rename. One example is relatedIds, which holds raw related entries rather than ids. These are pure local or private-field renames, so nothing outside each class should refer to them. A compile plus a manual check of the profile summary toggle and truncation at both width bands is enough. I'd want a test to pin down that the toggle's first tap still unfolds.